The stored "logged in" flag is named as if it meant "first login" (getIsFirstLogin / saveIsFirstLogin), yet login and registration set it to true and the splash screen treats true as logged in. The misleading name invites wrong use. It should be named for what it actually records.

Today Global.saveIsFirstLogin stores a boolean under USER_CLIENT_IS_FIRST_LOGIN, and getIsFirstLogin reads it back, defaulting to false. LoginActivity saves true after a successful login. SplashActivity's checkStart reads the value into a local already called isLogin and sends true to HomeActivity. So the flag means "logged in", not "first login". Rather than adding comments to explain the mismatch, I am renaming the pair to saveIsLogin/getIsLogin and the key constant to USER_CLIENT_IS_LOGIN. While I am in Global, I will also fix the misnamed parameters (token for the cus id, loginUserName for the password and remember flag, isPay for agreement).

Callers have to follow the rename: LoginActivity, SplashActivity, the registration flow (probably), and the test helpers that seed a logged-in state. In this registration test, the company and personal confirm paths wait on getIsLogin before they check the role flag and profile. The tests should pin down that a successful register or login sets this flag. I still need to check whether the key string itself changes, because that decides whether already-stored values carry over.